FloatValueContinuation still uses the project's own CoroutineContinuation type and calls target.call(...). It should work with Kotlin's standard Continuation, so the block interoperates with the Kotlin coroutine machinery instead of a parallel home-grown type. The float it receives should still reach target the same way, through the function's invoke entry point.

Right now FloatValueContinuation takes a CoroutineContinuation in its constructor and passes it to the SuspendBlock super constructor with arity 3. invoke(coroutineScope, number, continuation) casts its third argument to CoroutineContinuation, builds a fresh block, stores the unboxed float and runs invokeBody. The body boxes the float and hands it to target via call. Since the wider move is toward kotlin.coroutines.Continuation, I'm switching the constructor parameter and the cast in invoke to Continuation and importing it. If I kept the custom type, any real Kotlin continuation passed in through invoke would fail the cast. Probably ComposableFunction has renamed call to invoke too, so the body uses invoke. What the block does stays the same: it returns UnitValue.INSTANCE and passes a boxed Float.

The SuspendBlock constructor probably needs to accept Continuation now, and every other place that builds this block or calls call on ComposableFunction needs checking. A test should invoke the block with a Number and a plain Kotlin Continuation. It should confirm that target receives the matching Float and that no ClassCastException is thrown.